The folders screen does not load data properly. Its background jobs for folder contents, the folder list and search write their results in a way that is only valid on the main thread. They also call DAO queries that no longer match what the data layer offers. Channels should show with their EPG data, only visible folders should be listed, and search should match channel aliases.

Today the SyncActionTask callbacks in FoldersViewModel run database queries and hand the results to the LiveData holders with setValue. The other view models updated alongside this one use postValue for the same pattern, which suggests these callbacks probably run off the main thread. If so, setValue there throws or misbehaves, so I switch every write from these callbacks to postValue. The queries also change. Folder id 0 means "all", so it reads getAllWithEpg. A specific folder reads getChannelsWithEpgBySid with getFolderId(). The folder refresh uses getVisibleFolders instead of findAll, which matches how ProgramViewModel now lists configs. Search uses searchByAlias and still lowercases the query.

I keep the existing structure: the branch on folderId == 0, and refreshing the folders right after the lists. I still need to check that those DAO methods exist on the daoFour and daoThree interfaces with matching return types. A test should check that loading with id 0 and with a folder id posts the expected lists, that hidden folders are left out, and that search matches on alias.